On the cumulative-score (累积得分) deduction form, scoring is still typed by hand into free text boxes. Timed items take either a comma-separated list of seconds or one raw seconds figure, and the free deduction takes a typed number. This does not match how the other form screens collect these values, and the form ignores the rule's start time and step for timed items. A remark that was already saved also does not come back into the remark box when a draft is reopened.

Each kind of item should be entered through its own dialog, graded by its rules, saved into the draft and submitted correctly.

Today the adapter binds every scored row by its cutScoreType. Type "1" has only +/- buttons, which multiply TIMES by the rule's cutScore. Types "3" and "4" share one EditText. A TextWatcher parses either comma-separated seconds, whose mean() is looked up with ruleFor() in the smallTime..bigTime ranges, or one total in seconds looked up the same way. Type "7" has a second watcher on edit_fen that formats whatever is typed. All of these watchers have to be torn down in clearWatchers on rebind, and a half-typed value is scored on every keystroke.

What is wanted is that each kind is entered the way the sibling form screens already do it. I plan to use the dialog classes in the view package, which I expect those screens already use, though I still need to check that. ShiWuDialog gives a fault count capped by the rule's cutScoreAll. TiaoZheniDialog takes the try times and the rule array and returns the times, their mean and the deduction. FenZhongDialog takes the rule's startTime, addTime and cutScore plus the stored minutes and seconds, and returns the deduction for the time past the start. CiShuDialog takes the free deduction. Doing this also changes the meaning of type "4". It is no longer a seconds value matched to a range. It becomes minutes and seconds, with a deduction for each started step past the start time, so the old range lookup and mean parsing are no longer needed.

I will let each dialog do the grading and have the adapter only write back what it returns. Rewriting ruleFor and mean to match the new semantics would be the other option, but it would duplicate logic the dialogs already own. Type "3" stores numStr, junzhiStr and koufenStr. Type "4" stores fen, fenTime, miaoTime, allTime, realTime and koufenStr, because the screen probably submits several of these. Type "7" keeps its reason EditText with its watcher and opens CiShuDialog from edit_fen. An empty entry counts as "0". The +/- buttons and the ShiWuDialog result both go through one setTimes helper, which reads cutScore at call time. Because edit_time and edit_fen become tap targets, they will be typed as TextView in the holder. That only works if the layout still inflates a TextView subclass there, so I need to check the item layout. Their text is rendered by showTime and showFree from the bean, both on rebind and after a confirm. The edit_time and edit_fen watchers and their clearWatchers branches go away. Binding in look mode clears the click listeners.

Two defaults are needed. The remark row's own bean has no note when a saved paper is loaded. The note probably sits on the first row, so when getNote() is null I copy list.get(0).getNote(). The same change belongs in the S-variant editor adapter, and the details adapter should read its note from list.get(0). For the free deduction, a null otherNote starts as the item's cutScoreTitle, so the reason is not blank.

For edge cases: showTime must print nothing for a type "3" row whose numStr is null, and nothing for a type "4" row whose allTime is empty. The minus button still stops at zero. A ShiWuDialog count is taken as given, since the dialog enforces the cap.

A test should open the form with the intent its host would send. It should fill each kind through its dialog: count 2, three tries "12 15 10", 3 minutes 30 seconds, free 1.5 with a reason, plus a remark. It should then assert the total shows "总分：90.50". After it keeps a draft, the draft should have no isOver, score 90.5 with the remark, and realCutTimes 2 with realCutScore 4 on the counted item. Reopening the draft should bring the values back, and the preview and submit paths should be covered as well.